The cruise video change screen is out of step with the APIs it depends on. The statistics view's expand callback, the position fragment's close-listener setter, and the video play fragment's methods for switching device and reacting to orientation have all been renamed elsewhere. This activity still calls the old names, so it no longer compiles against them. Update the activity so it builds again. Device switching, the statistics toggle, closing the position panel, and the landscape and portrait layout handling should all keep working exactly as they do now.

This activity wires itself to three collaborators. On CruiseStatisticsView it registers an ExpandCallback whose override calls toggleStaticsView(). On PositionFragment it registers an OnCloseListener that hides the fragment toward the top. On videoPlayFragment it calls a method when a device is picked from the list, and different methods when the play container is resized for landscape or portrait. Those collaborators now expose different names. The callback method is onZoomClick, the setter is setCloseListener, and the play fragment offers restoreState, switchToFullscreen and switchToPortrait. Every call site that still uses onToggle, setOnCloseListener, changeDevice, onLandscape or onPortrait breaks the build.

I am only renaming at the call sites. What each call does stays the same. The device-selection handler still updates selectedDevicePos, currentDevice and the title. It then passes buildPlayArgs() to the play fragment so the stream changes without replacing the fragment. The comment above that call names the method, so it gets the new name too, or it would mislead. The null checks around the orientation calls stay, and so does the quickShotFragment refreshGrid call in the portrait path. I am not adding adapters or keeping the old names as aliases. The owning classes have already moved, so a single naming is cleaner.

Other classes that use these same APIs probably need the same update, and I should search the project for the old names. As a test, I would check that picking a device calls restoreState with a bundle built from the new device. I would also check that rotating calls switchToFullscreen or switchToPortrait, that the zoom click toggles the statistics view, and that the close listener still hides the position fragment.